The hot sell row holder names its image field purchaseCover, although it holds the hot sell cover (R.id.hotsell_cover) and has nothing to do with purchases. The misleading name is confusing next to the purchase row holder. The field should be named for what it holds.

HotsellItemViewHolder caches five views for one hot sell row. The ImageView is stored in a field called purchaseCover, but it is looked up from R.id.hotsell_cover. The name was probably carried over from HomeListPurchaseViewHolder, which has its own purchaseCover for R.id.purchase_cover. Having one name mean two different rows makes the code hard to read. A plain cover matches the class-scoped naming of the other fields (state, date) better than a hotsell prefix would, since the class name already gives that context. The lookup and the cast stay the same.

Because the field is public, every reader of it has to follow the rename. HotsellListAdapter passes holder.purchaseCover to BitmapUtils.showImage and needs to use holder.cover. I still need to search the project for other uses of the old name on this holder, without touching the purchase holder's purchaseCover. The compiler will catch any I miss, so a clean build is the main check. A simple test could confirm that the adapter still binds the image view.